In the in-app web page activity, picking a photo for an upload can fail badly. If the user cancels the camera, a stale photo file left over from an earlier shot may be treated as a fresh capture. If the gallery returns something that cannot be resolved to a file path, the code goes on anyway and can crash. A JavaScript dialog can also be dismissed with the back key without any answer. We want cancelled or unresolvable picks to show the existing failure message, and dialogs to require an explicit choice.

Right now the camera branch of onActivityResult only checks whether the file at IMAGE_DIR + CAMERA_PHOTO_NAME exists. It never looks at resultCode. Because that fixed file name is reused, a cancelled capture can still find a file from an earlier session and upload it as "拍照成功". I am requiring resultCode == RESULT_OK as well as the file's existence, so a cancel falls through to "拍照获取图片失败".

The gallery branch only guards against data being null. getPathFromUri then calls managedQuery and uses the cursor with no checks. That cursor can be null, and for some content providers it probably is. getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is missing, and moveToFirst can fail on an empty result. I am making getPathFromUri return null in each of those cases instead of throwing. The gallery branch then resolves the path first and treats a null path the same way as null data, reusing "获取图片失败". I chose null over raising an exception because the caller already has a failure message to show. It also keeps getImageRotation and decodeSampledBitmap from ever receiving a null path.

For the dialog built around the result.cancel() handler, I am adding setCancelable(false). Otherwise the user can dismiss it with back without hitting either button, and the JsResult would never be answered. That would probably leave the WebView waiting.

Tests should cover these cases:
- A camera result with RESULT_CANCELED while a stale file exists gives the failure toast.
- A gallery Uri whose query returns null, lacks the DATA column, or is empty gives "获取图片失败" with no exception.
- A normal pick still processes the image as before.